Tapping a gift picture in chat can crash the app with a NullPointerException when a gift message's body has no "gift" object or no "Forward" array. Malformed gift messages should be handled by the existing error path so the chat keeps working.

For messages with getCommType() equal to 6, the gift click handlers parse the body and call optJSONObject("gift") and optJSONArray("Forward"). Those calls return null when the key is missing or has the wrong type. The code then calls toString() on the result right away, so a bad body throws a NullPointerException. That exception probably is not caught by the try block, which looks aimed at JSON parse failures, since getString("Type") is already used there. The same logic appears in ChatMessageAdapter and in both LeftGiftPicClickListener and RightGiftPicClickListener, so all four places need the same change.

I am switching to getJSONObject and getJSONArray, which throw JSONException when the key is missing. Adding null checks would also work, but it would add more branches, and a gift with no data cannot be shown anyway. With the throwing getters, every malformed case goes through one catch. I still need to check that the catch handles JSONException quietly. A test should feed a body without "gift", and one without "Forward", and confirm that nothing crashes.